The test suite drives the game through two separate helper sets. Some tests use one set of step helpers with short fruit names like "quake" and "dark". Others use the full item ids like "quake_fruit", and the client tests have a third kit of their own. The move-gate tests should go through the one shared set of job steps, feeding it the real item ids. That way every test eats fruit, presses keys and holds items the same way, and the tests stop drifting apart.

The move-gate tests statically import the helpers from Acts and call eat(s, "quake"), eat(s, "dark"), eat(s, "ope") and eat(s, "nika"), with the short fruit name. The shared JobSteps helpers that the other suites are moving to are called as eat(s, "quake_fruit") in HudTest and LifecycleTest. So they take the item id, not the bare power name. If I only swap the import, every eat call gets a string that is probably not a registered item, and the tests fail before they reach the gate they are checking. So I switch the static import to JobSteps and append "_fruit" to each name. key(s, ...) and bar(s) keep their call shape, and I am relying on JobSteps to offer them with the same signatures. That still needs a look. It would also be possible to leave a shim in Acts that adds the suffix, but that keeps two vocabularies alive, and it is the drift I want to remove.

The assertions themselves stay as they are: "You have no power.", "Shaker!", "Punch!", "Open a Room first.", "Sun God!". Only the setup steps change, so the tests still pin down the same gating. NetCodecTest and FruitSlotsTest (whose loop builds held + "_fruit") need the same rename, and the client HudTest, which already passes the item ids, drops ClientKit. Once nothing imports Acts, it can probably go.